On the server list, pressing Next on a server saved with auto-login should log in and open that server's main screen with its VM list. That path needs to work and needs a test. The selected row's description text should also turn white, and its default-server button should expand every time the row is selected.

For auto-login, ServerSelectLoginCallback reacts to an "R00" response by building the MainActivity intent with activity.selectedServerId. OpenLoginListener uses the same field for LoginActivity. The selection now probably lives in activity.serverListHelper.selectedServerId, so the activity field is likely stale or never set, and MainActivity would get the wrong id. I'll read the helper's field in both places. Keeping two copies in sync would only let them drift apart again.

While in the adapter, I'll fix the expand animation. It grows from 0 to getHeight(), but once the button has shrunk that height is 0. Measuring with UNSPECIFIED and using getMeasuredHeight() gives the real target. I'll also set descriptionText to white in the selected style. The test starts a broker and saves an auto-login server with credentials. It clicks btn_next on the first row, then asserts that the MainActivity intent carries that id in "selectedServerDBID". Last, it launches MainActivity and waits until vmList holds two entries.